The rooted-effect procedures and related effect and brewing classes are cluttered with explicit casts on registry lookups (SoundEvent, Attribute, ItemLike) that the compiler doesn't need. They only add noise and unused imports. Strip them out so these files read cleanly, with no change in behavior.

In RootedEffectExpiresProcedure, when the level is not client-side, the procedure plays the "block.rooted_dirt.break" sound. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to m_6263_. That lookup already yields a SoundEvent, so the cast changes nothing, and it is the only reason the SoundEvent import is here. I'm dropping both. The null-entity guard, the sound position, source, volume and pitch, and the m_21153_(m_21223_()) health clamp all stay exactly as they are.

The same redundant cast shows up in the started procedure, in RootedMobEffect (SoundEvent and Attribute casts), and in the acorn jelly brewing recipe (ItemLike casts), so I'm cleaning them together for consistency. I'll remove each now-unused import along with its cast. There's nothing behavioral to test. A successful compile is the real check, since a cast that was actually needed would surface as a type error.